Across the comment, recipe and search screens, view lookups still cast the result of findViewById to the field's type, such as EditText, TextView or LinearLayout. Those casts are redundant on current Android SDKs, where the lookup returns whatever type is assigned. They clutter initialization and draw lint warnings. Remove them without changing behavior.

In QaCommentActivity's setup, commentEdit, commentText, sendBto and topLayout are each assigned through an explicit cast on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the order of calls, the visibility toggles and the click listeners exactly as they are. The same cleanup probably applies in the sibling comment activities, the popup dialog that looks views up through contentView, and the recipe and search screens, so I sweep them together for consistency.

One edge case needs care. Inference only works when there is a typed target, so every call I touch must be a plain assignment to a field or typed local. A lookup chained straight into a method call would still need its cast, and I leave those alone. A mismatched layout type still fails at runtime as a ClassCastException, the same as before. There is no new behavior to test, so a compile plus opening each screen is enough.